Across the integration tests, opening a block's menu is always the same two steps written out by hand: use the block as the player, then assert that the player's open container is the expected menu class and cast it. The pair is repeated in the stock, autocraft, atlas, magic, cryo and channel job tests, and ChannelJobsTest even has its own private wrapper. We want opening a block's GUI and getting back the typed menu to be a single step. That keeps the tests shorter and makes every test check the opened menu the same way.

Each test that works with a GUI right now calls Play.use on the block position and then runs assertInstanceOf against p.containerMenu (or sp.containerMenu) so it gets a typed handle such as InterfaceMenu, PatternEncoderMenu or StockRequesterMenu. Some tests, like the cryo pump and the Prometheus cage, only assert the class and throw the result away. ChannelJobsTest has a private open(BlockPos) that returns the raw AbstractContainerMenu, and openBus and insert then wrap that in assertInstanceOf. So the same idea is written several different ways.

My plan is to give Play a generic helper that takes the player, the position and the menu class. It does the use, checks the instance, and returns the menu already typed. Callers then write one line, for example PatternEncoderMenu menu = Play.open(p, pos, PatternEncoderMenu.class). I prefer this to spreading ChannelJobsTest's private open into the other classes. That helper returns an untyped menu, so each caller would still need its own cast or assert. It is also tied to the field sp, while other tests use p. Putting the helper in Play, where use, putIn, send and tick already live, makes it reachable from every test class. The private open and the AbstractContainerMenu import in ChannelJobsTest can then be deleted.

Some callers want a less specific type. AtlasJobsTest and AutocraftJobsTest keep the result as AbstractContainerMenu while asserting PatternProviderMenu, and that works because the return type is the requested class, which widens to the declared one. Callers that ignore the result simply drop it. Assertions about the client-side menu, like the ConcentratorMenu check on mc.player.containerMenu after a tick, are a separate concern and should stay exactly as they are. The helper only covers the server player's menu right after use. The failure behaviour has to stay the same: if the wrong menu opens, or none does, the test still fails with the class mismatch. The simplest way to keep that is to have the helper call assertInstanceOf itself.

Beyond the file in front of me, the same edit goes into CryoMachineJobsTest, AutocraftJobsTest, AtlasJobsTest, MagicJobsTest and ChannelJobsTest, plus Play itself. Any other test that still uses the use-then-assert pair should get the new helper too, so nothing keeps the old pattern. I'll search for "assertInstanceOf(" next to "containerMenu" to find them. Imports of assertInstanceOf can only go in files where nothing else uses it, and several still use it, such as AtlasJobsTest for its client menu check.

Nothing here changes behaviour, so the tests I'm touching are the check. They should pass unchanged, including putIn into slot 0 for the interface and requester and the InterfaceAmountPayload and FilterSlotPayload sends that use menu.containerId. That shows the returned menu is the live server container. A quick sanity case is worth keeping too: when the block opens a different menu, the test should still fail on the class assertion.